The dashboard's tooltip-loading coroutine does not compile. It reads `config.smexConfig`, but the declared type of `config` does not expose that property. The recent-search flow needs to keep reading "maxDaysRecentlyUsed", with 90 as the default, so the dashboard builds again and behaves as before.

In `tooltipLoadingCoroutine`, the `smexFlow` passes `config.smexConfig.getInt(90, "maxDaysRecentlyUsed")` to `smexRepository.observeSearchResults`, along with `PrepopulateDestination.INSTANCE`. The static type of `config` on `DashboardViewModel` probably does not declare `smexConfig`. That accessor lives on `ConfigProviders` in `app.linecolor`, so the property cannot be resolved. The smallest fix that leaves the constructor and the injection setup alone is to cast `config` to `ConfigProviders` at this call site and import that type. The alternative is to retype the `config` field on the view model. That would touch the constructor and every place that builds the view model, which is more than this needs.

The cast depends on the injected object actually being a `ConfigProviders`. If it is not, the coroutine fails at runtime with a ClassCastException. I still need to check what gets bound there. The key name and the default of 90 stay exactly as they are. A test should build the view model with a `ConfigProviders` and confirm that `observeSearchResults` receives the configured day count, and 90 when the key is missing.